The account view model's delete-account and loading logic no longer matches the current shapes of the types it uses. The resource wrapper it receives is no longer generic, a failure carries its cause as `error`, a client request exception exposes its HTTP status through `response.status`, and the subscription is read through accessor methods. The view model must work against these types and keep exactly the same behaviour: the same loading flag, failure toasts and event.

Today `handleDeleteResult` takes an `ArtworkResource<BaseResponse>`. On success it reads `result.data.success` directly. On error it looks at `result.throwable`, casts it to `ClientRequestException` and compares `.B.f()` against `x_2.J`, where both names are unclear. The policy collector reads `isEntitled` and `effectiveSubscriptionType` as properties. None of these fit the current types. Other code already treats `app.resource.ArtworkResource` as a raw type: `StateCollector` now sets it on a plain `MutableStateFlow`, and `ScreenBody` passes it around untyped. So I take the raw `ArtworkResource` and cast `data` to `BaseResponse` only where I read `success`. I read the failure from `error` and compare `response.status` against `x_2.J`. I could put a type parameter back on the resource instead, but that would ripple into the callers that have already moved to the raw form.

For the policy, I cast the emitted value to `app.billing.Subscription` and call `isEntitled()` and `getEffectiveSubscriptionType()`, keeping the `isExempt` check as it is. The cast on `data` throws if the delete flow ever emits something other than a `BaseResponse`; I should check what the repository emits to be sure that cannot happen. `BaseResponse` is now built with `success ?: false`, so a response with no flag at all shows the failure toast.

Tests should pin down the following:
- `success = false` shows `toast_delete_account_failed`.
- `success = true` emits the event before the toast.
- A `ClientRequestException` whose status equals `x_2.J` stays silent, while any other status shows the toast.
- Any other error stays silent.
- The loading flag follows the entitlement and exempt check.